The private pipeline builder in TrailPipelines takes a boolean parameter called `write`. The name doesn't say what gets written, and it sits right after the color `writeMask`, so it's easy to read it as a color-write toggle. It actually controls depth writes. Callers and the doc comment should make that obvious without tracing it into the depth-stencil state. Behavior must not change.

Right now `build` takes `writeMask` for the color target and a bare `write` boolean. The boolean goes only into `new DepthStencilState(CompareOp.GREATER_THAN_OR_EQUAL, write)`. The Javadoc even has to explain it as "write turns depth writes on or off". That explanation is a sign the name isn't doing its job. Next to `writeMask`, `write` invites confusion about which channel it affects. I'll rename the parameter to `writeDepth` so it reads like the mask does. An alternative would be an enum or two separate builder methods, but there are only two pipelines and the comment says they differ in just these flags plus the fragment shader. A clearer name gives the benefit without adding a type.

The parameter is private to the method, so the only other things to touch are its single use in the depth-stencil state and the Javadoc sentence, which should say `writeDepth`. Call sites pass positional arguments and don't need changes. I should still check them to make sure the `true`/`false` values they pass match the intended depth behavior. This is a pure rename, so the compiled behavior is identical. Any existing rendering test should pass unchanged, and no new test is needed.